In the binding classes, executeBindings() keeps its snapshot of the dirty bits in a local called l, which is easy to misread as the digit 1 inside masks such as l & 0x7L. The local should carry a descriptive name, consistently across the bindings, with behavior unchanged.

In TextItemBinding.executeBindings() the code copies mDirtyFlags into a local l and clears the field, both inside a synchronized block. It then tests l & 0x7L twice: once to read the title from a non-null ContactsSectionHeader, and once to push itemTitle to textView. A null item still passes null, so the old title is cleared. The only problem is readability. The name l hides that this is a bitmask snapshot, and in expressions like l & 0x7L it looks like the number 1.

I'm renaming the local to dirtyFlags so it matches the field it copies. The same rename goes into the other bindings' executeBindings() methods, including the spots that OR extra bits into the local. Masks, the ordering under the lock and the null handling stay exactly the same. It is a pure rename, so any existing binding tests should pass unchanged. They should still check that a dirty null item clears the text.